Event actions posted on the EventBus are bare integers such as 23, 24, 19 and 15, in the cart helper and across the app and its tests. Readers cannot tell what a number means without asking, and a mistyped number fails silently. Every post and check should use a readable, named action whose meaning is plain at the call site.

ShopCarDbHelper posts Event.ActionEvent(23) after adding to the cart, after updating an item, and in deleteInOrder. A comment is the only clue that 23 means "cart count changed." ShoppingCarActivity posts the same 23 and reloads on 24. Elsewhere 19 refreshes the order list, 15 switches city, 22 refreshes the notify count, 11 logs out, and 8 resends a letter. The numbers are duplicated across producers, subscribers and tests, so a typo or a reused value breaks delivery with no error at compile time. I'll give each action a named constant under Event.ACTION, such as SHOPPINGCAR_COUNT and SHOPPINGCAR_ALLDELETE, and replace every literal. I keep the existing int-based `e.action ==` comparisons instead of moving to an enum or to separate event classes. That keeps the change mechanical and probably leaves the ActionEvent constructors as they are.

The constants have to keep the old integer values. Anything I miss that still uses a literal then keeps working, and no subscriber changes behavior. I still need a project-wide search for remaining literals. The comments in this helper should name the constant. The existing tests that post REFRESH_ORDER_LIST, REFRESH_NOTIFY_COUNT and SWITCH_CITY should still see the same refreshes, which confirms the values did not change.